The binding code for the customize button still types its click listener with the project's own `Action` type. `CustomizeButtonUiModel.getOnClick()` now hands back a standard Kotlin zero-argument function, so that code no longer agrees with the model. The binding must compile against the model's real type and keep working as before when clicked.

Today `ItemCustomizeButtonBindingImpl` imports `unnamed.Action` and stores `buttonUiModel.getOnClick()` in an `Action<Unit>` local. It then does nothing unless both the model and the listener are non-null. The UI models now expose plain Kotlin lambdas, so the getter returns `Function0<Unit>`. The dialog and landing-payment bindings are moving from `Action` to `Function0` in the same way, so the custom wrapper is probably on its way out everywhere. I'll swap the import for `kotlin.jvm.functions.Function0` and retype the local.

I won't keep `Action` with an adapter. That would leave two callable types in play for no gain, and the other bindings are already switching. The null checks stay exactly as they are: the `hasModel` and `canInvoke` guards still cover a missing model and a missing listener. Any other binding or caller that still refers to `Action` needs a look. A test should confirm that clicking calls the `onClick` lambda once and that a null model or a null listener is quietly ignored.